The sample submission client always talks to one fixed host, so the community IQ submit path cannot be pointed anywhere else. A custom cloud scanning server root set in the SDK config should replace that host here too, as it now does for reputation lookups. Without this, the submit worker cannot be tested end to end against a small service on the test machine. The client must also keep working with the current logging, scan state, error and user agent types that the reputation client and the submit worker already use.

Right now `ActivityTracker` reads a constant `BASE_URL` in its companion object. It first sends an `SbRequest` with plain data metadata, decodes an `SbResponse`, and maps the resolution type to an `UploadState`. Only SEND with a non-null ticket goes on to `uploadFile`. LATER and REMOVE log and emit an idle state, and null or a missing ticket becomes an error state. Because the host is a constant, a test cannot steer either request away from the real service.

The reputation client already takes its root from `ConfigProvider2.getInstance().cloudScanServerUrl` and falls back to its default host when that is null. I want the same rule here so one config value moves both services together. The test I have in mind serves `/file/reputation` and `/V1/MD` from one loopback server. I am turning `BASE_URL` into a getter rather than a `val` initialised once, so the config is read on each access and not frozen when the companion first loads. That matters in tests, where the config is set per run. The fallback is still the default host. One thing to check is whether a configured root with a trailing slash gives a doubled separator when the paths are joined; I will look at how the paths are appended.

The rest of this file still refers to names that the neighbouring code no longer uses. Logging goes through `AppLogger3.logger` instead of `LogMessage.logger()`. Errors become `ScanException4` with `FailureReason` and positional message and cause arguments. The states are now `ScanState2.ErrorState`, `SubmittingState` and `FinishedState.INSTANCE`. The user agent comes from `AvSdkEngine.getInstance().buildUserAgent`, as in the reputation client. The identity type is `Identity2`, the request type is `ScanAction`, resolution values are `PlainDataResolution.ResolutionType`, and the key/value builder is `KeyValueBuilder`. `UploadState.Idle` and `Finished` are reached through `INSTANCE`, and the decoded response needs an explicit `as SbResponse`, probably because the adapter's return type is not specific enough. I am bringing all of these in line so the file builds against the current API.

The behaviour the comments describe should carry over. A connectivity failure in the resolution request is still emitted as an error state. A non-OK status there is still thrown as a `ScanException4`. A failure during the upload is rethrown as a wrapped exception before `onCompletion` runs. `SubmittingState(0f)` still goes out before any bytes are sent, and a non-OK upload is still sent as an error value rather than thrown. For LATER and REMOVE the collector now receives `FinishedState.INSTANCE` instead of the old `Idle`. The comment that still says these surface as Idle needs a look so it matches. Progress is still bytes sent over `size`, so a size of 0 still gives NaN or Infinity rather than an exception.

Outside this file, the submit worker has to build `ActivityTracker` and `ReputationClient` with an OkHttp-backed client. It also has to use `getDatabase(...).getCommunityIqDao()`, and its imports have to follow the renames. Those sides are moving with this one. `ConfigProvider2` needs a look to confirm that `cloudScanServerUrl` is nullable and can be set from `AvSdkConfig` in a test.

The new Robolectric worker test should check four things. The worker reaches the loopback server through the config root. Files the service flags for submission get their bytes uploaded under the ticket path. LATER and REMOVE produce no upload. When the reputation service fails, nothing is submitted. It should also check that the submit request's parameters reach the server, so the metadata and key/value mapping are covered as well as the transport.